Model classes such as Info serialize themselves through single-letter Serializer calls like h(), d(), a() and b(). Their creators use createFromStream and createArray. These names say nothing about what is read or written, which makes ordering mistakes easy to miss. Switch Info and its sibling models to the descriptive Serializer API so they compile against it, keeping the serialized layout unchanged.

Info reads two strings, an int, and two Image objects, and writes them back through overloaded a() calls. The overloads pick a primitive by argument type, so nothing at the call site shows whether textColor goes out as an int or whether image goes out as a nested parcelable. The read and write sides must match field for field, and the opaque names hide that pairing. The Serializer now names its methods explicitly: readString/writeString, readInt/writeInt, readStreamParcelable/writeStreamParcelable, createFromSerializer, newArray and writeToSerializer. Each Info override has to move to those names or it no longer compiles. ActionOpenVkApp, ActionHelpHint, HashTagCreator and FeedLikesResponseCreator get the same rename, Button moves from createFromParcel and writeToParcel to the same new names, and probably more models do too.

I map each old call to its typed counterpart and keep the order exactly, so existing streams still decode. The `!!` on the two Image reads stays. A null image or background still throws NullPointerException, as the comment says. The constructor's parameter nullability decides whether that is the right behaviour. A round-trip test should write an Info and read it back, and equals should hold. That pins down both the field order and the int encoding of textColor.